The pocket leggings armor materials carry noise that makes them harder to read: the equip-sound getters wrap the sound-registry lookup in a redundant cast, and the netherite knockback value is written as a cast double. Tidy these so the code reads plainly, without changing behaviour.

In the netherite leggings material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue for "item.armor.equip_netherite", but casts it to SoundEvent first. That registry lookup probably already yields a SoundEvent, so the cast adds nothing. Likewise func_230304_f_, the knockback resistance, returns (float) 0.1 where a float literal, 0.1F, says the same thing more directly. Both are purely cosmetic, and the returned values stay identical.

The iron and diamond leggings have the same redundant cast in their func_200899_b, so I clean those at the same time for consistency. Their knockback getters don't need the literal change, because the comment says netherite's 0.1 is the only non-zero value among the three tiers. I'm not touching the lookup itself: getValue can still return null if the key isn't registered, and that stays as it is. A build check is enough. Optionally, a test can assert that the knockback value is still 0.1F and the sound key is unchanged.